The toggle item binding does not build against the app's own resources. It takes its resource ids from a resource class in an unrelated package, org.pytorch, and looks its child views up through a separate view-binding helper, even though the rest of the client uses com.rendania.client.R. The binding should resolve every id from the app's resource class and find its views with the plain platform lookup. Then it compiles and fills all seven fields from the inflated toggle layout, as the class comment promises.

ItemToggleBinding.bind reads seven ids in turn: background, close_button, divider, publish_back_button, title, toggleButton1 and toggleButton2. It looks each one up with ViewBindings.findChildViewById and goes one nesting level deeper only when the lookup is non-null. When all seven are found, it builds the binding around the root cast to ConstraintLayout. The ids come from org.pytorch.R. The fragments being added alongside use com.rendania.client.R, so that is the resource class the toggle layout's ids probably live in. The org.pytorch import is probably why this class does not compile. The ViewBindings helper is probably not a dependency the project otherwise needs.

The fix is to import com.rendania.client.R and call view.findViewById(i) for each lookup. Two of the new fragments already find their views this way, so this matches them. I could instead add the view-binding helper library just for this one class. That would pull in a dependency for a single call, when findViewById already does the job. I am keeping the nested null checks, the reuse of i, the casts and the constructor call as they are, so the failure path for a missing view does not change.

One edge case: findViewById probably searches all descendants and the root itself, while the helper probably checks only direct children. If the toggle layout nested a second view with one of these ids, a different view could be returned. The ids here are probably direct children of the ConstraintLayout, but the layout still needs a look. Any other class that imports org.pytorch.R or ViewBindings also needs a look. A test should inflate the toggle layout, call bind, and check that every field is non-null and has the expected type.